After pairing with a speaker, nothing brings up its audio connection or reports when auto-connect fails. A pairing that fails is ignored as well, so the launcher can keep waiting on a speaker that will never connect. Once pairing has had time to settle, the bonded speaker should be connected. Any failure, whether in pairing or in connecting, should end auto-connect the way other failures already do.

Today BluetoothStatus pairs the speaker through waitForA2dpThenPair, but nothing handles the step after it. It has no code to run once the bond is done, and none for a pairing that errors out. I will add a handleOtherConnection method that calls connectBondedA2dp. If that returns false, it sends MSG_SPEAKER_BT_AUTO_CONNECT_FAIL. A handlePairFail method sends the same message. Reusing the existing failure message rather than adding a new one keeps the launcher's routing to the connect-fail dialog on one path. The javadoc says the connector follows the A2DP link, so I don't drive BluetoothSpeakerConnector from here. Who calls these two handlers, probably the worker handler or the pairing receiver, still needs a look. I also add a static destroyed flag for MainActivity.onDestroy to set. Its readers and the MainActivity side need checking.

On API 17 and above, the A2DP connect call now passes activity.getAttributionSource(). That matches ConnectService's getConnectionState change, so the a2dpService interface probably changed shape. Other call sites of that interface have to follow. The reflective path on older APIs stays as it is. One edge case: in connectBondedA2dp a device that cannot be connected is skipped with continue, and the result depends on what isSuccess ends up as. Tests should check three things. A false result from connectBondedA2dp sends exactly one fail message. A true result sends none. handlePairFail always sends the fail message.